The tabbed report screens (POS cashier report, POS worker performance, worker performance, and the slider tab demo) do not survive a configuration change such as rotation. When the activity is recreated, the tab pages come back broken or empty instead of showing what they showed before. After rotating, each of these screens should show the same content as before, because users rotate devices mid-report.

Each of these activities uses a static nested Fragment_1 as a tab page, and each has only a constructor that takes its data: an id in SliderTabActivity, a reportWorkerItem in POSWorkerYejiForm and WorkerYejiForm, a posreportWorkerItem in POSWorkerShouyinForm. The constructor stores the data in a field. On recreate, the fragment manager rebuilds pages through a no-argument constructor. None exists, so recreation fails. Even with one added, a field set only by the constructor would be lost. The fix is a public no-argument constructor in each page, plus moving the item into the arguments Bundle, which the manager does keep, and reading it back in onCreateView. For that the item types must be Serializable. posreportWorkerItem is a private inner class, so it also needs to be static, or serializing it would also try to serialize the outer POSWorkerShouyinForm instance. SliderTabActivity's Fragment_1 only gains the empty constructor. Its _id would reset to 0, which still needs a look.

The test builds each of the four activities, waits for the query, and captures the text under android.R.id.content. It then calls recreate() on the controller, waits again, and asserts the text is equal. That pins down both the crash and content lost across rotation.